The debug screen's request log is only checked for requests that get an answer. We also need to be sure that a request which fails outright, for example because there is no network, still shows in the log, newest first, with the failure visible in its expanded detail. Meanwhile the user should see the usual "网络异常，请稍后重试" toast. Failed calls are exactly the ones a developer opens this screen to inspect, so losing them from the log would defeat its purpose.

The requestLog test in DebugLogTest logs in, opens the debug screen and checks the logged calls and their formatted detail. It then leaves the screen, sends a getMobileCode request from a second LoginActivity and waits for a toast. On return it checks that the group count grew by one, that the newest group is getMobileCode and that the list is collapsed. That later request goes to the test server and is answered normally, so the failure path never reaches the log in any test.

I want to reuse that second request and make it fail for want of a network. The base address lives in BaseAPI.URL_API, and the test can assign it, so I point it at a local port where nothing should be listening (127.0.0.1:9) just for that click. I then put the saved value back once the toast has arrived. I prefer this to making the mock server return an error status, because an error status is still an answered request. It would not exercise a connection-level failure, and a connection-level failure is the case I care about. Restoring the field matters because it is probably static state shared with later tests.

The test should pin down three things. The latest toast reads "网络异常，请稍后重试". The new group is still counted and is still getMobileCode. Its child result contains "ConnectException", so the detail names the failure. If the logging code does not record failures yet, it still needs a look, but this test will say so. I also update the doc comment to say that answered and failed requests both appear.